Every serializer builds its own composite encoder or decoder wrapper around `beginStructure` by hand. Any change to how a structure is opened then has to be repeated in dozens of places. I want one shared way to open structures, used by every serializer, with the serialized output unchanged.

Right now `User`'s deserializer wraps `decoder.beginStructure(descriptor)` in a new `t7.a_2`, and its `serialize` wraps `encoder.beginStructure(descriptor)` in a new `I`. The same pattern repeats across the other serializers, either with `I` or with `BaseEncoder`. Each call site fixes the concrete wrapper type. Nothing central sees a structure being opened, so changing the wrapper or adding a step means editing every call site.

I'll put a static `a` overload on `t7.a_2` for the encoder case and another for the decoder case. Each takes the encoder or decoder plus the descriptor, and each call site becomes a single call. Sites that expect `BaseEncoder` also receive the encoder overload's result, so I need to check that its return type is assignable to both `I` and `BaseEncoder`.

The overloads must call `beginStructure` exactly once with the given descriptor. The rest of the sequence must stay untouched, including the `x0` default checks and the closing `d0`.

A test should round-trip `User` and compare the encoded output with what it produced before.